When a sound is played for the first time, a background retry thread keeps trying to play it until the load finishes. If the sound pool is released and a new one is created during that window, the thread keeps going against the new pool using a stale sample id. The result is the wrong sound or a pointless retry. The retry should stop once the pool it started with is no longer current.

Right now, after loading a resource into mSoundPool and storing the sample id in mLoadedSounds, I start a thread. It reads the mSoundPool field on every pass and keeps calling play until play returns something other than 0. It sleeps 50 ms between tries, and the comment says it gives up after about a second. It only checks mSoundPool for null. If the pool is released and then recreated before the loop ends, the field is non-null again. The loop then calls play on the new pool with an id from the old one. That id may point to a different sample there, or to nothing at all.

My fix is to capture the pool in a final local before the thread starts. The loop will then run only while the field still refers to that same pool, and it will call play on the captured reference. A null check alone can't catch a replaced pool. Comparing identities covers both a release and a replacement. Playing through the local also avoids reading the field twice in one condition. The field is probably written from another thread, so whether it needs to be volatile still needs a look. A test should release and recreate the pool while the retry is running, then check that the new pool never receives the old id.